Screens reach their strings, view ids and dialog icons through a set of in-house holder classes (StringIds, ViewIds, ColorRes) rather than through the generated R class. The holders have drifted. One screen asks for StringIds.ERROR_TITLE and another for StringIds.errorDialogTitle. Dialog icons come from a class named for colours. Each new resource has to be registered twice. The login screen and the other dialogs should refer to resources directly, so that a missing or misnamed resource fails the build, and so the same icon and text show up consistently wherever an error or success dialog appears.

In LoginActivity, every resource goes through a holder class. The toolbar is looked up with findViewById(ViewIds.toolbar). The action bar title comes from StringIds.login_title. Every AlertDialog builder pulls its button labels, and any fixed title or message, from StringIds. The error and fingerprint dialog icons come from ColorRes.error_dialog and ColorRes.fingerprint_dialog. The fallback Toast for an unavailable fingerprint uses StringIds.fingerprint_not_available. None of these calls needs anything beyond a plain int resource id. The AlertDialog.Builder setters, setTitle on the action bar and Toast.makeText all have int-id overloads, so the holders add nothing except a layer that can fall out of step.

The drift is visible across the screens. Registration uses upper-case names such as StringIds.OK, StringIds.ERROR_TITLE and ColorRes.ICON_ERROR. The transfer and forgot-PIN screens use camel-case names for what is probably the same text and icon. ForgotPinActivity checks StringIds.identifierLabel, while RegistrationActivity checks StringIds.IDENTIFIER_TYPE, even though both compare the result against "Date of birth". The naming also hides what a value is: an icon handed to setIcon lives in ColorRes, so a reader cannot tell whether it is a drawable or a colour. The root cause is the duplication itself.

One option is to tidy the holders: rename the fields consistently and move icons into a better-named class. That keeps two places to update for every resource, and drift can return. I prefer to point each call site straight at R.string, R.id and R.drawable. The compiler then checks every name against the real resources. The holder imports in LoginActivity (ColorRes, StringIds, ViewIds) become unused and go away, leaving only R. Where a holder name does not match a resource name, I have to pick the real one. The error dialog icon becomes R.drawable.ic_error, the same drawable the other screens use for errors. The fingerprint prompt uses R.drawable.ic_fingerprint.

Before switching, I need to confirm each target exists. The strings are login_title, ok, cancel, confirm, fingerprint_title, enable_fingerprint_message, renew_password_title, renew_password_message, reset_pin_message and fingerprint_not_available. The drawables ic_error and ic_fingerprint must exist. The toolbar layout behind ToolbarBinding must declare the id toolbar. If any of these only existed under a holder alias, it will now fail to compile, which is the point. Behaviour should otherwise stay as it is. The reset-PIN dialog keeps fingerprint_title as its title. The cancellable flags and the click handlers such as onEnableFingerprint, onFingerprintSkipped, onRenewPasswordConfirm and onResetPinConfirm are untouched.

The same conversion has to happen in TransferFundsFragment, RegistrationActivity, ForgotPinActivity and probably other screens that still import the holders. Once nothing references them, the holder classes can probably be deleted, but I still need to search the whole project for remaining uses before removing them. The "Date of birth" comparisons in registration and forgot-PIN should both read R.string.identifierType, so the two flows agree on which string decides the layout.

The build is the main guard. A compile with the holders gone proves no screen still depends on them. Beyond that, a UI test on the login screen should assert the toolbar title, and should check the text and icon of the error dialog and the fingerprint-enable dialog. It should also check that the fingerprint-unavailable path shows the expected toast text. This pins down that the switch to ic_error and ic_fingerprint kept the intended visuals and did not just compile.